In the library screens, tapping a history entry, a recently closed tab or a bookmark does nothing. Only folders navigate. Each of these should open its page in a new selected tab on the browser screen, the same way home top sites and collections already do. Users expect library items to be usable links, not just lists they can delete from.

Today HomeFragment.openInNewTab builds a TabSessionState with a random UUID and ContentState(url, private), dispatches TabListAction.AddTabAction with select = true, and then navigates with NavGraphDirections.actionGlobalBrowser(). The history, recently closed and bookmark fragments have empty onClick handlers, or in the bookmark case handle folders only. They need the same behaviour. If I copy that store-dispatch block into three more fragments, I end up with four copies of the tab construction and four unguarded navigations. So I am moving the loading into a FenixBrowserUseCases class, reached through a new lazily created UseCases on Components. Its loadUrlOrSearch adds a new selected tab when newTab is set or when no tab is selected. Otherwise it loads the address into the selected tab's engine session.

I am also adding a NavController.openToBrowser extension that navigates only when the current destination is not already browserFragment. That avoids stacking a second browser screen. Every caller, including HomeFragment, navigates first and then loads. In BookmarkFragment the when over BookmarkItem covers Folder, Bookmark and Separator, and a separator does nothing. Tests should check that each library click adds exactly one selected tab with the item's URL, that home keeps the private flag, and that openToBrowser does not navigate when the browser screen is already showing.